Several request methods in ApiServerEngine use local variable names that say nothing about what they hold. The credit-limit log request fills a list called cList with items called obj. The commission report request reads its rows from jsonArray2, a name that implies a first array that does not exist. The feedback submission keeps the clock part of the occurrence time in a variable called daily. Anyone reading or reviewing these methods has to reconstruct what each variable means. The names should describe their contents. Behaviour, request parameters and results must stay exactly the same.

The credit-limit log method builds a Pair of the count and an empty ArrayList and wraps it in an ApiEvent. It then takes the list out as cList. In the loop over the response array it builds a CreditLimitObject named obj from fields such as status, statusName, shopName and managerName, sets its id from ID_KEY and appends it to cList. The commission report method parses DATA_KEY into jsonArray2, sets the paging total from COUNT_KEY, and loops over jsonArray2 to build CommissionReportObject rows. The feedback method formats the current time with the "HH:mm:ss" pattern into daily. It then puts into OCCUR_TIME the date formatted as "yyyy-MM-dd " with daily appended.

None of these names fit. cList and obj are generic. jsonArray2 suggests a companion array. daily suggests a per-day value, yet the variable holds the time of day; the nearby comment already says the clock time comes from the moment of sending. So I rename them. cList becomes creditLimitRows, which still reads apart from the outer creditLimitList pair. obj becomes creditLimit, jsonArray2 becomes dataArray because it is the DATA_KEY array, and daily becomes timeOfDay.

I could go further and pull the repeated JSON-array-to-list loops into a helper, or parse the response JSON once in the commission method instead of twice. That would change structure and could subtly alter behaviour or exception paths, so it is out of scope. I keep this strictly to local renames. The double parse of the response message stays as it is.

There are edge cases to check:
- Each new name must not collide with a name already in scope. In the credit-limit method the loop variable is still called dataObject and there is a jsonArray, so creditLimit and creditLimitRows are free there, but I still need to confirm no parameter or field shadowing.
- In the commission method, dataArray must not clash with the data pair that is already used.
- timeOfDay must not shadow anything in the feedback method either.

These are locals, so no other file references them and nothing else has to change.

Since behaviour stays the same, existing tests should pass untouched. If coverage is thin, a test should confirm three things. First, a credit-limit response with several entries yields the same count and the same CreditLimitObject ids in order. Second, the commission report total still comes from COUNT_KEY while the rows come from DATA_KEY. Third, the OCCUR_TIME parameter still has the form of the date part, a space, then an HH:mm:ss time. Compiling is the main check here.